A query that begins with a table's default select-all SQL but then adds a filter, such as a WHERE clause or an AND/OR condition, is still treated as preload data and fills the table's cache preload. Only genuinely unfiltered select-all queries should populate the preload; otherwise the cache holds a partial table as if it were complete.

Today, for a single-table query, the code fetches the table's default select-all from MetaTableCache.getDefaultSelect and treats the result as preload whenever the SQL merely starts with that statement. It then calls appendPreLoad on the cache table. The comment already claims filtered queries never fill the preload, but the prefix test can't guarantee that: anything appended after the select-all, like a WHERE clause, still passes. The filtered rows then land in the preload as though they were the whole table.

I'll keep the prefix check and add a look at the remainder after the select-all. If the remainder mentions "where", " and " or " or " in any case, it isn't preload. This is a text heuristic, not a parser. "where" has no surrounding spaces, so a suffix that merely contains those letters would also be excluded. That errs toward not caching, which is the acceptable direction. A test should cover four cases: plain select-all fills the preload, select-all plus WHERE does not, an uppercase WHERE is also caught, and a paging-only suffix still counts as preload.